Reading and maintaining the tab and pager code is harder than it needs to be. Every access to a view-binding field such as `tlTop`, `viewPager` or `tabLayout` is wrapped in an explicit cast to the type the field already has. The noise should go, so the code reads plainly and stays easy to change, with no change in behaviour.

In `JackpotTabListener.onPageSelected` path, each of four nested reads of `tlTop` (from `binding`, `levels`, `binding1`, `binding3`) goes through `(TabLayout)`. In the related handlers, the same pattern wraps `viewPager`, `tabLayout`, `tlHtp`, `tvTlf` and `team1Favorite`. These casts only compile away cleanly if the binding classes (`DoubleCountListener`, `ElroRoBinding`, `JPHelpDialogBinding`, `HowToPlayDetailBinding`, `BlockedAccountBinding`) declare those fields with the concrete view types. I need to confirm that in each binding before dropping a cast. Where a field is declared as a plain `View`, the cast has to stay, or the field's type has to be tightened instead.

I'm removing only the casts. I'm not folding the repeated `binding`/`checkNotNull` fetches together. That would be a separate cleanup, and it would touch the null checks and the position and custom-view guards, which must keep their exact order. The risk is purely at compile time. If a field's type is wider than assumed, the build fails rather than misbehaving. A clean build across the touched binding users is the main check. A quick manual pass over tab icon switching and market pager setup confirms nothing shifted.